The equal-amount check for money packet creation no longer builds against the shared fund module and the consult result model, whose cent-to-amount conversion and field types have changed. It should build against them again and keep the same rules: the per-packet minimum, and the cap at whichever is smaller of the consult limit and the TNG transfer maximum.

Today `checkEqualEachAmount` turns `consult.minClaimAmount` into a `TngAmount` by calling the free function `getCentToAmount`. That helper is being replaced in the common fund package by an extension property on the cent value, so I switch the import and the call to the new form. The comparison `eachCentAmount < minClaim` stays as it is. The cap calls `coerceAtMost` directly on `consult.maxAmtPerActivity` with a Long taken from `tngTransferMax.centValue`. That only compiles while the field is a Long. In the reworked `MoneyPacketCreateConsultResult` it is probably a different numeric type now, so I convert it with `toLong()` first and keep the `tngTransferMax` bound and the `total > maxAmtPerActivity` check unchanged.

I want to keep the conversion explicit at this call site. Changing the model field back to Long would undo the other work. If the new type is not an integer type, `toLong()` could truncate or, for a string, throw, so I still need to confirm the field's real type. Other callers of the old helper probably need the same update. A test should cover an each-amount exactly at the minimum, which must not return EACH_LESS_THAN_MIN. It should also check that a total just above the effective cap returns TOTAL_LARGE_THAN_MAX, both when the consult limit is below `tngTransferMax` and when it is above it.